The screen tests fetch views from BPViewHelper.getView using bare numbers such as 2 and 3, and check intent ids against literals like 28 and 29. The tests should name which screen they mean, using the view id constants BPViewHelper already exposes. Then a reader can follow them and they stay correct if the ids are renumbered.

In UserInfoViewTest, the nickname check reads the account-centre view through getView(3). The avatar flow clicks the save button on getView(2), which is the user-info screen. Other tests do the same: ScreenTestBase.openFromCentre, AccountCentreTest and BindingTest all use 3, and ForumViewTest uses 26 and 27. BPViewHelper already has named constants such as view_acc_manager, view_user_info, view_forum, view_strategy, view_trends and view_message_center, and some tests already use view_fix_user_name. So the fix is to replace the literals with those names across the test files. I'll keep the values as they are.

The waitFor conditions that compare currentId with 3 and the assertEquals(26/27, currentId) checks stay as they are for now. That is a bit inconsistent, and I may tidy it later. Nothing the tests assert should change, so every test should still pass. That is what confirms the constants map to the numbers I replaced. BPMessageCenterViewTest needs a BPViewHelper import.